On the ticket order form, deleting the only chosen ticket hides the ticket list, but the submit button stays enabled. The user can still submit an order for a ticket they just removed. After a delete, the form should not allow submitting until a new ticket is chosen.

In OrderFragment, the delete listener set on BorderTicketAdapter only sets mTicketData to GONE. The comment next to it says the stored tickets and the price are left as they were. So once a ticket is deleted, mReverse is still enabled and submit would go ahead with a choice the user has thrown away. The real gap is that submit is not blocked. The smallest fix is to also call mReverse.setEnabled(false) in onDelet and to rewrite the comment to match. Whatever re-enables the button when a new choice is made still needs a check to confirm it covers this path.

For the test in TicketOrderTest, I open the order form and pick one adult ticket. I check that reverse is enabled. Then I click ticketDelet on the first child of the ticketData RecyclerView and assert that the list is GONE and reverse is disabled. That needs an import of RecyclerView.